The `IntentBuilder` exposes a confusing pile of overloads. Almost every type has both a `put` and a `putExtra` form, and some look unused. Callers can't tell which to use. Reduce it to the entry points the app actually relies on, without changing the extras any screen receives.

Today each value type has two doors. `put` writes straight into `extras`, and `putExtra` just forwards to the matching `put`. That holds for String?, Int, Boolean, Parcelable? and List<Int>, so every type can be written two ways. My reading is that only some pairs are used: `put` for strings, parcelables and int lists, and `putExtra` for booleans and parcelables. The Int overloads probably have no callers at all. I'll keep exactly those and drop the rest. Boolean then has only `putExtra`, so it has to call `extras.putBoolean` itself instead of forwarding to a `put` that no longer exists. I'm not merging everything into one generic setter, because that would change call sites for no gain.

The compiler is my check. Any remaining caller of a dropped overload fails to build, and I fix it to use the kept name. There is one Kotlin subtlety. An Int argument to `put` no longer has a matching overload, so it fails rather than silently picking another. A bare null to `put` was already ambiguous between String? and Parcelable?, and nothing here changes that. The screen-level tests that open forms, records and the points page go through activity launches. They should still see the same extras arriving, which is what the trim must preserve.